The detail web view activity leaks memory. When it is closed, its web views and related resources stay alive. Popup windows opened through the page's window-creation flow are also never cleaned up. Resources should be freed when the screen goes away and when a popup is no longer needed. A newly launched instance must keep working.

Right now DetailWebView has no onDestroy override, so nothing frees the views when the activity ends. There is already a releaseViews helper. Judging by the need to preserve the reference, it probably also clears the static instance field. That field is assigned in onCreate. If a new DetailWebView has already started before the old one is destroyed, clearing it would drop the live instance. So I grab instance first, call releaseViews, and put the value back if it pointed at a different activity. This is simpler than changing releaseViews, which may have other callers I still need to check.

In the popup's shouldOverrideUrlLoading, the branch that redirects into the main webView currently returns super's result. The temporary popup view is never destroyed. I want every path to destroy the popup view and return true, because the URL is either already handled by the main view or not wanted. A test should check that instance survives an old activity's destruction, and that popup views are destroyed after redirecting.